The ButterKnife view-binding classes for the city list row, the onboarding screens and the syllabus migration screen resolve their view ids through `drarorex.library.AppResources`. Some use `AppResources.Id` and others use `AppResources.Id2`. Bindings should take their ids from the library's generated resource class, `R.id`, like ordinary Android code. That way each lookup points at the same id the layout XML declares, and the two parallel id holders no longer need to be kept in step by hand.

Right now `CitiesAdapter$ViewHolder_ViewBinding` pulls `place`, `secondary_info`, `parent` and `radio_button` from `AppResources.Id2`. The sibling bindings are split: `OnboardingActivityOld_ViewBinding` and `SyllabusMigrationActivity_ViewBinding` use `AppResources.Id2`, while the signup, stream-chooser and subject-chooser fragments use `AppResources.Id`. What `AppResources` contains and how its values line up with the real layout ids still needs a look. If any constant drifts from the resource the layout actually declares, `Utils.findRequiredView` throws at bind time. Fixing that is the motivation. `R.id` is the source the layouts themselves use, so binding against it removes the mismatch risk altogether. I prefer that to patching the `AppResources` constants.

The change is mechanical. I replace the `AppResources` import with `drarorex.library.R` and swap each `AppResources.Id2.x` or `AppResources.Id.x` for `R.id.x`, keeping the same name. The debounced `parentClick` wiring, the cast types and the description strings stay exactly as they are. `Utils.castView` in the onboarding binding also takes an id, and it has to move to `R.id` too. I still need to check that every referenced name exists in `R.id` and that nothing else depends on `AppResources`. A test should inflate the city row and confirm `cityTv`, `secondaryInfoTV`, `parent` and `radioBtn` bind without throwing, and that a click on `parent` reaches `parentClick`.